The M豆 record list never shows more than its first page. A user with a long history can scroll to the bottom and nothing more loads, so older spending and income entries cannot be reached. Scrolling to the end should keep loading pages until the whole history is listed.

In HttpAccountWrapper, getMdouRecordList asks for page pageNum with a fixed pageSize of 10, and isAdd is passed through unchanged. The other paged lists probably size their pages with Constant.PAGE_SIZE. The list screen probably decides whether more pages exist by comparing the rows it received with that same constant. If that is so, a full page of 10 looks short, so the list is treated as finished after page one. I could change the screen's end-of-list check to expect 10. It is simpler and more consistent to have the request send Constant.PAGE_SIZE, so that the size requested and the size checked come from one value. I also need to update the comment about the page size.

For the test, MDouTest queues fifteen more spending records, which gives sixteen spending rows on that tab. The 每日签到 income record must still stay out of it. A new scrollToEnd helper in AppTestBase scrolls the RecyclerView to its last row and returns the adapter's data size. The test waits until that size reaches 16. I plan to write the same pages-past-the-first test for mall orders, the old-entry audit records and the alarm records, because those lists probably hit the same problem.